The register screen does not build: the spot where the submit action is remembered hands over the coroutine scope with a static type the submit action's constructor does not accept. The registration form, with its ID-photo upload and review flow, needs to build again.

When the composer has no remembered value, or when `scope` or `authRepository` changed, the register screen builds a new `SubmitAction3`. It passes the scope together with the form states and `authRepository`. The constructor probably wants an `x7.CoroutineScope`, where the `x7` prefix is unclear. The local `scope` probably has a wider declared type, so the call fails to compile. The value is most likely already a coroutine scope at runtime, because it comes from the screen's remembered scope.

I could change the declared type of `scope` higher up, or loosen the constructor parameter. Both would ripple into other code that I still need to check, including `changedInstance(scope)` and the other users of that local. A cast at the call site is the smallest change. It leaves the remember logic and the other arguments as they are. If the value were not a coroutine scope, the cast would throw at runtime, so I need to confirm where `scope` is assigned. A test should check that the screen composes and that the submit action launches on that scope.